The movie reputation block no longer fits the components around it. The wish-user carousel, the rolling number views, the score-distribution rows, the board background flipper, the image URL helper and the score-arrow reset event have all moved or been renamed. The host page also now drives reputation views through a shared lifecycle instead of the old realtime-refresh contract. The view needs to work with those current APIs again.

Separately, tapping the reputation entry opens the movie page. It should open that movie's comment list, still as a result-returning activity, so users land where the tap suggests.

MovieReputationView currently implements two contracts. It implements WishUserAutoPlay.ScrollEndListener so the wish-user pager can call back into onScrollEnd. It also implements RealtimeRefreshable, exposing stopRefresh, startRefresh, release and updateWishCount to the host. release unsubscribes the composite subscription and calls stopPlay on the pager. stopRefresh drops refreshSubscription only when it is non-null. In initView the view builds its own WishUserAdapter, hands it to the pager and registers itself as the scroll-end listener. When binding data it resets and stops the pager, pushes the wish-user list into the adapter, and starts playback again.

The collaborators have moved on. WishUserAutoPlay now lives in com.sankuai.movie.reputation.view and takes the list in one call, showWishUsers(list, false). It stops with stopFlipping, so the view no longer creates an adapter or registers as a listener. The host talks to reputation views through ReputationLifecycle, whose methods are pause, resume, destroy and refreshWishNum. I keep each body as it is, apart from destroy calling stopFlipping instead of stopPlay, and change only the names and the implemented interface. pause keeps its null check on refreshSubscription. destroy still unsubscribes everything before stopping the pager.

Most of the other edits follow renamed APIs, and I keep every argument identical. The rolling number views use setNumber instead of scrollToNumber. The immediate path in the big-want section still passes 0 ms and the animated paths still pass 1000 ms. Score rows use setScore instead of bindData, and animateProgress instead of playAnimation. The rows are still added from five stars downward via 5 - i. The board flipper uses addBackgroundImages instead of startBgFlip. The rank image URL comes from the quality package's ImageUrlUtils.getResizedUrl. The EventBus handler now listens for ScoreArrowResetEvent instead of ReputationAreaArrowEvent. That last one matters most: with the old type the handler would never fire once posters send the new event.

I could have kept RealtimeRefreshable and added adapter methods forwarding to the new names. That would leave two lifecycles describing the same thing, and the host would have to know which one a given view speaks. The sibling reputation view is moving to ReputationLifecycle too, so one interface across both is cleaner. onScrollEnd stays as an ordinary public method without @Override. Whether anything still calls it, now that the pager no longer gets a listener, needs a look. If nothing does, it and the wishUserAdapter field are probably dead and can go in a follow-up.

The behaviour change is in the click handler. It now builds the intent with MovieIntents.openMovieCommentList(movieId, 0, 0) instead of openMovie. It keeps startActivityForResult with request code 1030, so whatever handles that result still receives it. Edge cases stay as before: the pager is made visible and fed only when wishUserVo is non-null and its list is non-empty. Otherwise its visibility is left alone. Every caller of the old stopRefresh, startRefresh, release and updateWishCount has to move to the new names, or the build breaks, so I will search for them.

A test should check that tapping the entry starts the comment-list intent for the model's movieId with request code 1030. It should check that destroy unsubscribes and calls stopFlipping, and that pause tolerates a null refreshSubscription. It should verify that binding a model with wish users calls showWishUsers with that list and false, and that a model without wish users does not. Finally, posting a ScoreArrowResetEvent should reach onEventMainThread.